The gift entities behind the gift home screen use field names that say nothing about what they hold. On GiftDetail, `code` holds the gift id, `title` holds the redeem code, `quantity` holds the claim state, `limit` holds the display mode, and `subtitle` holds the game id. GiftInfo, the group, bundle and result types have the same problem. That makes the home, details and claim logic hard to read and easy to get wrong. Please rename the fields and accessors to match their documented meaning, and keep the screen's behaviour exactly as it is.

Today GiftHomeFragment works only because every caller knows the hidden mapping. The javadoc comments on GiftDetail give the real meaning: 礼包Id, 礼包码, 领取状态 (1 claimable, 2 claimed, 3 needs recharge), and 展示方式 (2 means claim in the platform app). The code uses those values through unrelated names. For example, handleGiftAction copies `getTitle()` when `getQuantity()` is 2, and opens the game page with `getSubtitle()` when `getLimit()` is 2. It claims with `getCode()`. After a claim it writes the returned code into the title. The group getters have the same problem: `getAvailable`, `getExpired`, `getClaimed` and `getPending` actually feed the welfare, recharge, VIP and sign-in sections. A reader can't tell that the "expired" list is really the recharge gifts.

The other entities are being renamed at the same time. GiftDetail gets id, code, name, content, obtainState, sdkShowType, gameId and conditionDesc. GiftInfo gets code, obtainState, sdkShowType, gameId, type, useMethod and so on. This fragment has to follow every rename. The simplest safe approach is a one-to-one substitution: each old accessor maps to the one new accessor that reads the same field. That way no condition, constant or branch order moves. I won't take the chance to restructure handleGiftAction or merge the three near-identical loops in collectSelectedGifts. Doing both at once would make it hard to check that behaviour is unchanged.

Here is the mapping I apply. `getCode` becomes `getId` wherever it is used as an identifier: detail arguments, `receiveGift`, the `selectedGiftIds` add and remove calls, and the match in both update methods. `getTitle` and `setTitle` become `getCode` and `setCode`. `getQuantity` and `setQuantity` become the obtain-state pair, `getLimit` becomes `getSdkShowType`, and `getSubtitle` becomes `getGameId`. On the bundle, `getStatus` becomes `getGameId`. On the claim result, `getStatus` becomes `getGiftId`. On the detail-update info, `getCategory` and `getCount` become `getCode` and `getObtainState`. The group getters become `getGifts`, `getRechargeGifts`, `getVipGifts` and `getSignGifts`, both in the per-section checks and in the `isAllEmpty` call. The unclaimed filter's `isRedeemed` becomes `isExpired`. The type behind that accessor and its real semantics still need a look before I trust the nearby comment about "not yet received".

Edge cases are mostly about mixing up the two string fields, since id and code are both strings. If I swap them anywhere, it still compiles, but the claim call would send the code and the copy action would copy the id. The same risk applies to `selectedGiftIds`. It holds ids, and the bulk-claim removal must use the result's `getGiftId`, the same key that applyClaimResult matches on. Otherwise selected entries never clear. The arguments passed to `GiftDetailsFragment.createArguments` also have to keep their order: id, null, obtain state, show type, section number.

Beyond the entities and GiftDetailsFragment, there are probably other users of these fields, such as the adapters, GiftObtainDialog and the JSON parsing. They need the same treatment. If the entities are filled by name-based parsing, the new field names must also match the server's keys, and I still need to check that. The comment in collectSelectedGifts talks about quantity and limit, so I'll reword it to obtain state and show type.

A test should pin down behaviour rather than names. In handleGiftAction, obtain state 2 copies the code, state 3 shows the condition toast, show type 2 opens the game by game id, and state 1 claims by id. On success it sets state 2 and stores the returned code. collectSelectedGifts should gather only ids with state 1 and show type 1. applyClaimResult and the detail-update path should change the row whose id matches. Section visibility and the empty state should follow the four renamed lists.